List rows cannot be built the way the rest of the component layer now builds views. Other components accept a missing parent component and a missing parent ViewGroup, but the base list row still demands both. That blocks rows created without a parent from compiling. Subclasses also expect to read the row's entity as `entry`. The base row should accept nullable parents and expose the entity under that name, with behaviour unchanged.

BaseListItem passes `obj` and `parent` straight to EntityComponent, but it types `parent` as a non-null BaseComponent. Its `createView` override takes a non-null ViewGroup and forwards it to the abstract `createItemView`. Components such as ChannelChatComponent and the new LabelViewModel and EventWorkshopComponent already declare `parent: BaseComponent?` and `createView(ctx, parent: ViewGroup?)`. So the base signature probably now has a nullable ViewGroup, and this override no longer matches it. I am widening both parameters to nullable. I am making `createItemView` nullable too, so that the null reaches the subclasses instead of being asserted away with `!!`. That in turn means every subclass must change its override: DefaultListItem does, and the others still need a look. Inflating with a null root and attachToRoot false is fine, although layout params from the XML root are not applied then.

Two smaller fixes belong with this. `setCheckedState` reads `rootView` as a property on RootViewProvider. That only works if the interface exposes a getter-style member, so I am calling `getRootView()` explicitly. Subclasses refer to `entry`, so I am adding a read-only `entry` that returns `entity`. Tests should check that a row created with a null parent inflates its view. They should also check that `setCheckedState` toggles a CheckBox root and ignores other roots.